Parameters and locals in UriResultReceiver and its companion UriActivityRequest carry prefixed names like paramIntent, paramContext, localActivity and bool. These names make the URI-picking flow hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

UriResultReceiver keeps the UriActivityRequest it was built with. In onReceive, when the intent's result extra equals -1, it posts the Uri parcelable as the result. Otherwise it fails the request with a UriException. In a finally block it always unregisters itself from the context. All of this works, but the names paramIntent, paramContext and paramUriActivityRequest add noise. The constructor assignment also hides that it sets the field. I am renaming to request, context and intent, and using this.request so the field and the parameter stay distinct. The lookups keep using STRINGS indices as they are; I don't touch or interpret that table.

The same cleanup belongs in UriActivityRequest, where work() and markFinished() use localObject, localActivity, localWDCallback and bool. I'm renaming those to receiver, activity, callback and success. Because this is purely a rename, the existing behavior tests are enough: the success, cancel and activity-not-found paths should all still unregister the receiver and deliver the same callback arguments.